On the DSA registration success screen, a completed or submitted status (or "api.001") sends the user straight on to top-up every time the status is drawn, even when a top-up is still waiting and the subscriber has no top-up action yet. This probably causes repeated refresh and top-up attempts. Also, the auto-refresh countdown keeps running after the screen is closed, so it can fire on a screen that no longer exists. The status screen should move on to top-up only when it is appropriate, and the refresh countdown should stop once the screen is destroyed.

Right now showRegistrationStatus calls proceedWithTopUp unconditionally for "api.001" and for the completed and submitted status texts (compared ignoring case). proceedWithTopUp has an early path that calls refreshSubscriberDetails and returns, probably when top-up is not yet allowed. Once those refreshed details come back and the status is drawn again, it goes straight back into proceedWithTopUp. A pending top-up request can therefore keep bouncing between refresh and redraw. The topUpRequested flag also never gets cleared when the top-up screen actually opens, so a request stays pending after it is handled.

I want showRegistrationStatus to call proceedWithTopUp only when no top-up is pending (topUpRequested false) or when hasTopupAction() says it can go ahead. Inside proceedWithTopUp I reset topUpRequested to false right after the early refresh return and before building the TopUpFragment, so the flag means "requested but not yet opened". A plain completed status with no request still goes on to top-up as before. I keep the check in the status branch and not inside proceedWithTopUp, because proceedWithTopUp already owns the refresh path and the other callers should keep working as they do. I update the doc comment on showRegistrationStatus to describe the new exception.

The second issue is startCountdownToRefresh. It creates an anonymous CountDownTimer and nothing keeps a reference to it, so it cannot be cancelled. I store it in a refreshTimer field and cancel it in onDestroy, with a null check because the countdown may never have started. A test should cover three cases. A completed status with topUpRequested true and no top-up action should not open top-up. The same status with the action present should open it and clear the flag. Destroying the fragment while the countdown is running should stop any later refresh.